Older saves sometimes fail to migrate when the app starts. The version date that the user save carries is not always recognised, so the migrator reports that it cannot find the date and skips work that should run. This happens even when the date was written by the app itself. Any save the app writes should be readable by the migrator, and so should dates the migrator stamps. Older saves must then run through each later migration in order and load with their progress intact.

Right now `parseVersionDate` finds `migrationVersionDate` with a regex whose value may hold only letters, digits, spaces, colons and commas. It then parses the match with a `SimpleDateFormat` of "MMM dd, yyyy h:mm:ss a". The date in the save is written by the Gson that UserDao uses, and Gson chooses its own text for a Date. On some platforms that text probably contains a character outside the regex's class, such as a special space before AM/PM, or it follows a locale pattern that this fixed `SimpleDateFormat` does not accept. Either way the match or the parse fails, and the method throws `MigrationException("Regex pattern not found.")`.

I could keep widening the character class and add more fallback formats, but that means chasing every form Gson might produce. A better rule is to read the field the same way UserDao reads it. I will capture everything between the quotes with `[^"]+`, wrap the capture back in quotes, and pass it to `new Gson().fromJson(..., Date.class)`. On `JsonParseException` it still throws the same `MigrationException`. As far as I know, Gson's default date reading accepts the default-locale form, the en-US form and ISO 8601. If so, it handles what Gson writes here and also the "MMM dd, yyyy h:mm:ss a" stamps. `java.text.ParseException` is then no longer needed.

`stampVersionDate` has to use the same widened regex. Otherwise a Gson-written date that the old class does not match would never be replaced, and the stamp would not take. The stamp is still formatted with `SimpleDateFormat`. A test should store saves the way the app stores them, for example a May 2014 save and an August 2014 save. It should run `Migrator.migrate`, check that the migrations apply in order and that progress and zone keys survive, and check that a stamped date parses back.